After rotating the audio screen, requesting a local track's info can crash because the playlist isn't loaded yet. Also, when the audio cache index finishes loading after the service connects, the list doesn't re-check the cached files. Both should behave correctly.

Right now the metadata path for a local asset reads playlist.folder directly to build the asset path. Just after a rotation, playlist can still be null, so this throws. The rest of the code already treats a null or empty folder as "use the url alone". So the simplest fix is to take the folder as null when playlist is null and let that existing branch handle it. I'd rather do that than skip the request, since the asset may sit at the root anyway. If the lookup fails, the existing fallback probably still covers it, but that needs a check.

The second problem is in AudioCacheServiceReceiver.onReceive, which only redraws the adapter. If the AudioCache LOADED broadcast comes in after the service has connected, the index is never checked against the files. On that action I'll cancel any running cacheSyncTask and start a new one bound to this activity, then redraw as before. Cancelling first stops two syncs from racing. The sibling Audio activities need the same two changes, and some of them already have a startCacheSync helper. A test should rotate with a pending info request and check there is no crash, and should send LOADED late and check that a new sync runs.